The local catalog cache can only hold one package per backend. The `catalog_packages` table is keyed on `backend_id` alone, so a second package from the same backend collides with the first. Depending on how it is written, it either overwrites the first or is rejected, and users see an incomplete package list. Packages should be stored per backend and per package id. That way a backend can hold any number of packages, and the same package id can appear under different backends without clashing. The channel and channel-source tables already work this way.

Today the `catalog_packages` table is created with `PRIMARY KEY(`backend_id`)`. The entity marks `backendId` as its sole `@PrimaryKey`, and the doc comment says plainly that two rows sharing a `backend_id` conflict. In the schema validation map, `backend_id` sits at primary-key position 1 and `id` at position 0, so `id` is an ordinary column. A backend that serves several packages can therefore keep only one row in this table. Whether the rest are overwritten or rejected depends on the DAO's conflict strategy, which I still need to check. Either way the cached package list comes out wrong.

The cause is simply the wrong key. The natural identity of a package is the pair of backend and package id. The sibling tables `catalog_channels` and `catalog_channel_sources` already declare `PRIMARY KEY(`backendId`, `id`)`, so packages are the odd one out. A package's channels probably reference it by `packageId` within a backend, which also points to the pair being the real identity.

I could key on `id` alone, since the column already exists and is non-null. But nothing guarantees package ids are unique across backends, and the other catalog tables deliberately scope ids by backend. I'll follow that pattern and use a composite key of `backend_id` then `id`. On the entity, I drop the field-level `@PrimaryKey` and declare `primaryKeys = ["backend_id", "id"]` on `@Entity`. `primaryKeys` takes column names, so it has to use the snake_case names from `@ColumnInfo` rather than the Kotlin property names. The doc comment needs rewriting to describe the new keying.

The database implementation has to agree with the entity in two places. The `CREATE TABLE` statement gets the composite key. In the validation map, `id` moves to primary-key position 2 while `backend_id` stays at 1. If these drift from the entity, the open-time table check will report a mismatch. The `index_catalog_packages_active` index, all the other columns and their nullability stay as they are. Because the table shape changes, the schema identity hash and database version probably need updating too. I still need to look at that.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` will not alter a table that is already there. A device with the old single-key table needs either a migration that rebuilds the table or a destructive fallback. This is a cache of backend data, so dropping and refetching may be acceptable, but I need to confirm how the database builder is configured. The second edge case is any DAO query or delete that assumes `backend_id` alone identifies a row. A lookup or delete by `backend_id` now touches every package of that backend, which is probably what a "replace this backend's packages" flow wants. A single-package lookup would need to match on `id` as well.

A test should insert two packages with the same `backend_id` and different `id` values and confirm that both come back. It should insert one `id` under two different backends and confirm that both rows survive. It should re-insert the same pair and check that the DAO's conflict strategy still applies to that pair. A migration test from the old schema, if one applies, should show that the rebuilt table validates against the new `TableInfo` and that filtering by `active` still works.